Each app run in the test harness should behave like a fresh process of a newly installed app. Today the update service's and the download screen's static download-state flags carry over from an earlier run. A later download test can therefore start in a stale "finished" or "downloading" state and misbehave.

AppRunner resets a list of static singletons by reflection before each run. It resolves each name under com.obrenia.yongpai, makes the field accessible and sets it to null. That covers PrefsHelper, ChannelManager, DbManager, UserStatistics and DeviceInfo. It does not cover the static flags on UpdateService (isFinished, isDownloading) or on DownloadActivity (isDownloading), so these keep whatever an earlier run left behind. These flags are probably primitive booleans, and setting null on a primitive field through reflection throws. So I'm not simply appending the names to the list. I'm making the reset pick false when the field type is boolean.class and null otherwise. That keeps the one loop instead of adding a second special-case block.

The settings download test should pin this down. After tapping stop, it should wait until the "安装" text appears rather than only until runner.outside is set. Then it should check "100%", the ACTION_VIEW intent with the package-archive type, and the downloaded bytes.